The session screen's reactive code calls Observable, scheduler and logging methods through single-letter names such as d, f, a, k, l and i. These names do not match the operators of the Rx library the project uses, so the code is hard to read and probably does not compile against it. I want the config subscription, the session polls indicator and the speakers list to use the library's real operator names, with the same behaviour as today. The sibling fragments that use the same naming need the same cleanup so the module builds and can be maintained.

Three places in this fragment are affected. The application-config subscription fills in the session details. The onResume poll check sets the polls indicator and its count. The speakers list is built from the config's features. They chain calls like `.d(...)`, `.f(...)`, `.a(...)` and `Observable.a(...)`, and the poll check also calls `AndroidSchedulers.a()` and `Timber.a(...)`. These names do not resolve to anything readable in the Rx API. I have to restore the real operator for each call, and I cannot map one letter to one operator, because the same letter stands for different operators in different spots. `d` is the subscribe on the config call but a filter inside the polls and speakers chains. `a` is `from` when it is static on Observable, `observeOn` when it takes a scheduler, and `subscribe` when it takes callbacks.

So I work out each call from its arguments and from what the code around it expects. The polls chain takes a response and flat-maps it into `Observable.from(response.items)`. Its `l` takes a function of the shared stream and returns a combined result, which makes it `publish`, so that `polls` can be used by two branches without subscribing to the source twice. `k` followed by `i(RxUtils.not)` is `isEmpty().map(RxUtils.not)`. The second branch filters for `voted == 0` and ends in `f()`, which is `count`. The static `b` that joins the two branches with a pair-building function is `zip`. In the speakers chain, `b(SpeakersFeature.class)` is `ofType`, and `g` with `Utils.emptyIfNull` returns an iterable, so it is `flatMapIterable`. The scheduler is `mainThread()`, and the error handler is `Timber.e`, which matches its "fail to load polls for session" message.

The logic itself stays the same. A poll counts as open when `hidden` is null or not set and its status is "open". The Pair is still built without type arguments and cast back on the main thread. Speakers are still kept only when their `scheduleSessions` contains `sessionId`, and the layout is still cleared before it is rebuilt. I keep these behaviours exactly and change only names. The sibling fragments (bookmarks, view note, session polls) use the same pattern, including `toBlocking().first()`, `switchMap`, `materialize` checks and `onNext` on subjects, and they need the same treatment in the same pass. Other files probably need it too, and I should search the module for the remaining cases.

For verification, the first requirement is that the module compiles. A test should then fix the polls indicator: with no open, visible polls the exist flag is false; with several open polls where some have `voted == 0`, the count equals the number of unvoted ones; hidden and non-open items are ignored. A second test should check that only speakers tied to this session are shown, and that a failed poll load is logged rather than crashing.